The bottom navigation bar can hide individual entries, and hidden entries are supposed to be skipped when mapping entries to ViewPager pages. Today an item view's parent is the shared menu view, so anything that hides an entry by hiding its item view's parent hides the whole bar. I want each entry to have a parent of its own, so that hiding that parent hides just that one entry. The bar should then treat such an entry as hidden: the pager mapping and item selection shift exactly as they do for an entry whose own view is GONE.

Right now `getBottomNavigationItemViews` walks the children of the `BottomNavigationMenuView` and collects those that are `BottomNavigationItemView`s. `isItemShown` treats an entry as hidden only when its own item view is GONE. So `getBottomNavigationItemView(i).getParent()` is the menu view itself, and setting that parent to GONE hides every entry at once. There is no handle for hiding one entry that the page-mapping logic also respects.

My plan is to wrap each item view in its own `FrameLayout` right after the superclass constructor has built the menu. For every item view, I take its index in the menu view, remove it, put it into a new `FrameLayout` with MATCH_PARENT in both directions, and add that holder back at the same index so the order stays the same. I'm doing this in both constructors shown here. Whether a one-argument constructor exists, and whether it goes through one of them, still needs a look. If `getBottomNavigationMenuView()` returns null, I skip the wrapping. Inside the holder the item view keeps its own layout, so icon size, height and top margin settings should still reach it through `getBottomNavigationItemViews`.

Wrapping means `getBottomNavigationItemViews` has to unwrap. `BottomNavigationItemView` is itself a `FrameLayout`, so the check must exclude it explicitly: a child that is a `FrameLayout` but not an item view, and that has exactly one child, gets replaced by that child before the type test. `isItemShown` then treats the entry as shown only when neither the item view nor its parent is GONE. A null item view still counts as shown, as before. The cast of the parent to `View` holds because after wrapping the parent is always the holder. The pager listener and selection code go through `isItemShown`, so they pick up the new rule without further edits. That should be checked, though.

One edge case: if the menu were rebuilt later, by adding or removing entries, the superclass would probably recreate bare item views and the holders would be lost. So I'm documenting that the menu comes from the layout and is not changed afterwards. I'm not changing the superclass behaviour here. A test should hide the parent of one middle entry and check four things: the other entries stay visible, tapping a later entry turns to the page one lower, swiping to a page selects the matching entry, and `getBottomNavigationItemViews` still returns every item view in order.